The storage screen tests are unreliable when they open folders. Opening a folder and then tapping another row soon after, or stepping through two folders in the folder picker, sometimes does nothing. The file lists accept only one tap per 300 ms of real time, and the tests tap faster than that. The tests also leave the device's external storage directory pointing somewhere other than the storage root the app lists. The tests should open folders in both the storage screen and the picker every time, against a consistent storage root, with the same assertions as today.

Today the navigation test in StorageActivityTest opens a folder by fetching its row through row() and clicking the row's mask_view, then calls idle(). It does this twice, with a back navigation in between. The picker flow does the same inside a loop over the parent folder and then the target folder, using SelectFolderActivity's folderAdapter and folderList. The later clicks run only moments after the earlier ones.

The cause is that the file lists take one tap per 300 ms of wall time. This is probably a click-throttling guard read from the real clock rather than Robolectric's scheduler. So idle() and advancing the looper don't open the window, and a second tap that comes too soon is dropped. The path assertion after it then fails, or the picker never reaches the target folder. Whether a run fails depends on how fast the machine is.

I could weaken or bypass the throttle in app code for tests, but that changes real behaviour to suit the test, and I don't want that. Advancing Robolectric's clock is the tidier fix, but it probably won't reach a wall-clock check, so I'd need to confirm the guard's time source before trusting it. The plain fix is to wait out the window in the test. I'll add one static helper that sleeps 300 ms, finds the row's view holder by the file's index in the given item list, clicks mask_view and idles. It takes the RecyclerView and its items, so both the storage list and the picker's list can use it. The two-step loop then becomes two calls. Sleeping before every tap, not after, covers whatever tap came last, even one made by another part of the test. An InterruptedException is rethrown as IllegalStateException rather than swallowed.

There are some edge cases. Thread.sleep waits at least 300 ms, but if the guard compares with a strict "greater than", a tap right on the boundary could still be dropped, so I should check how it compares. If the file isn't in the list, indexOf gives -1, and no view holder is found at that position. The helper then throws a NullPointerException, which is an acceptable loud failure. Each open now adds about 300 ms to the suite. The back navigation still goes through onBackPressed and idle() with no sleep, since it doesn't pass through the throttled list.

Separately, setup reads the storage root once from MediaStoreQuery.StoragePaths. I'll point the shadowed external storage directory at that same root with ShadowEnvironment.setExternalStorageDirectory. Then any code that asks Environment for external storage agrees with the directory the tests build under. StatFs stats stay registered for the root and for the app's data dir as before. The row() helper stays for the other tests that use it.

The assertions stay as they are. After opening "docs", the current path is that folder, the first item is inner.txt and the title reads "docs". Going back returns the path to the test directory, and opening "docs" again followed by onBackPressed returns it there too. In the picker, tapping move-here after both folder steps gives RESULT_OK, and the activity receives that result. If those pass on repeated runs, the throttle is handled.